Many activities cast the result of findViewById to the concrete view type, for example (EditText), (ImageView) or (TextView). These casts are redundant on current Android SDKs and cause lint "redundant cast" warnings. That noise hides real warnings. The view lookups should be cleaned up so they no longer carry these casts, without changing behaviour, across all the affected activities.

In CalendarCoverActivity the setup code looks up layoutList, imgRightCoverBack, editTitle, editContent, txtDetailTitle and imgLoading. Each lookup casts the result to LinearLayout, ImageView, EditText or TextView. findViewById is generic (<T extends View> T) in the API levels we compile against, so the target type is inferred from the variable or field being assigned. The casts add nothing. At runtime the call probably compiles to the same checkcast either way, so a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Behaviour stays the same.

I drop only the casts that sit directly on an assignment. I leave calls like findViewById(R.id.btnBack).setOnClickListener alone, because they never had a cast. Where the result is passed straight into a method that expects a specific subtype, inference could choose View and fail to compile. That case needs care, but none of the lookups here are like that. The same mechanical cleanup belongs in the sibling activities, including InstagramBookCoverActivity, CalPhotoSelectMainActivity, MetalFrameDesignSelectActivity and GalriLioDesignSelectActivity. There it also covers convertView.findViewById inside adapters. There is no logic to test. The check is that the project compiles and the redundant-cast lint warnings go away. A quick smoke run of the calendar cover screen is also worth doing.